The parsing code carries needless indirection. In parseDialParameterCorelations a throwaway local with an unclear name, jsicon, holds the result only to be wrapped on the next line. Elsewhere a `when` has nothing but an else branch. Both make simple logic harder to read. Simplify them without changing behaviour.

Inside the try block of parseDialParameterCorelations, the code builds a DialParameterCorelations from code, status, data.version and the mapped lookuptables. It stores it in a local named jsicon, whose name is unclear, and then ends the try with value(jsicon). The local adds nothing. Passing the constructor call straight to value(...) makes the try expression read as one value. Any ElementNotParsed thrown while reading the fields is still raised inside the same try, so the catch branches behave exactly as before. The lambda that builds each DialParameterCorelation stays as it is.

The same cleanup fits the Searchform itemFor helper. There a `when (val id = ...)` has only an else branch that wraps the real `when` on TYPE. I'd bind id with a plain val and return the TYPE switch directly. Nothing new to test. Existing tests for the parser's success and failure results, and for each TYPE code mapping to its FilterItem, including Error, should still pass.